Several activities create their notification tone generator with a bare numeric volume of 100. The battery receiver also reads the charge level with a hard-coded "level" string key. These literals hide what they mean. The code should name these values through the platform's own constants, with behaviour unchanged, so readers don't have to guess at magic values.

Right now PantallaMedidor, PantallaGrabar and Velocidades_Insertar each build a ToneGenerator on STREAM_NOTIFICATION with the literal 100 as volume. The SDK defines ToneGenerator.MAX_VOLUME as 100, so using the named constant keeps the loudness exactly the same and makes the intent clear. In the PantallaMedidor battery receiver, the ACTION_BATTERY_CHANGED branch reads the level with getIntExtra("level", 0). The very next line already reads the status with BatteryManager.EXTRA_STATUS, so switching to BatteryManager.EXTRA_LEVEL matches that line. EXTRA_LEVEL's value is "level", so the stored nivelBateria doesn't change.

I'm not going to pull the tone generator into a shared helper. That would change when and how it gets created across three activities, and this is only a readability cleanup. No other file needs edits apart from the three tone-generator fields. There is no new behaviour for a test to check. At most, I'd sanity-check that the beeps sound the same and that the battery level shown stays the same.